The purchase history screen test only checks each of Ada's orders by its reference, so nothing verifies that a row also shows the name of the product the order is for. The card SDK is bound offline, before the stub server exists, so it knows none of those products. The test should bind it online to the stub server and check each row's product name.

Right now setUp calls bindCardSdk with the application before StubServer.start, so the card SDK has no server behind it. Its init file probably never describes the products that ord-7 and ord-5 name, so the screen cannot resolve a product name for a row. The test asserts only the current fragment, the label_three texts (the references, newest first) and the certificate's bottom button, which leaves the product-name column untested. To cover that, the SDK has to be bound the way the app starts it, online against the stub server. A different test helper that takes the server is the natural fit. That means starting the server first and binding second, since the helper needs the server. That helper is in the shared server test code and still needs writing or checking, along with the stub's init file that lists those products.

The new check reads the label_five texts and expects "Weekly pass" then "Monthly pass", in the same newest-first order as the references. Row order and product mapping are then pinned together. The existing reference and button assertions stay as they are. I also update the comment to say each row shows the product's name. If the stub's product names or the order-to-product mapping change, this assertion fails, which is the coverage I want. I should confirm that label_five is the row view for the product name.